Three IP camera operations misbehave today. The login overload that takes arguments checks reachability against the resolved IP but then logs in with the original host string. Turning audio playback off still starts local playback on the window. Turning talk off still starts the recording thread and holds the microphone. Login should use the address that passed the check, and each "off" call should really stop the local audio or recording.

In the login path that takes arguments, CheckSmarteye is run against strIp for both the 'B' type and T. The following IpcamLogin call, however, gets strHost. The no-argument overload already logs in with the resolved address, so this one should pass strIp as well. That way the address we log in to is the same one the check just proved reachable. In the audio method, audio.play(windowId) runs whatever bPlay is. I'm making it play when bPlay is true and call audio.stop() when it is false. The talk method has the same flaw with record.StartRecord, so when bTalk is false it will call record.StopRecord() instead. Both methods still pass the flag on to camcenter, and they still return early when isPlayed is false or camcenter is null.

StopRecord gains real weight from changes in RecordConn. The thread fields become volatile. StopRecord now calls m_in_rec.stop() to release the microphone. The read loop ends on a read of zero or a negative error, and it also ends when a later StartRecord has replaced its thread. StartRecord won't start a thread if m_in_rec is null. I still need to check that StopRecord copes when no thread has ever been started. Tests should pin down that talk-off never starts a recording and that login receives strIp.